When an agent adds a new AEPS settlement account and gives the holder's first and last name in separate fields, the account list afterwards should show the holder's whole name. No test covers this today, so the last name could be dropped or the name saved in the wrong form without anyone noticing. Add a test that pins down that the full name is kept.

Only test code changes here. The existing AEPS account tests seem to cover the ops approval path, which checks the cheque and a valid IFSC. None of them covers the happy path where an agent adds a beneficiary with a first name in accountName and a surname in lastName and then checks what the list shows. That is the case I care about, because two separate inputs have to be joined into one saved name, and an account settled in half a name is a real problem. I add it next to the other c7 tests and reuse the helpers they already use: signInAgent, openDrawer, reach, type, waitForDialog, tapOk and otp.

The flow opens the account details screen from the AEPS drawer entry and waits until the existing account 30198765432 is listed. It taps addBene, selects State Bank of India in the bank spinner by label once its adapter has loaded, and fills in a new account number, an IFSC, "Ravi" and "Verma". Then it sends the OTP, enters otp("9810000003"), and waits for "Account verified and approved". The key assertion is that the list screen then contains "RAVI VERMA". That checks the two parts are joined with a space and shown in upper case, and that the record really returns to the list rather than only producing the dialog.